The test harness that drives the game, and the play tests built on it, hard-code game geometry and object codes as bare literals: a 320-pixel design width for touch scaling, an 18-pixel ball half-size, a 32 pixels-per-metre physics ratio, and object type numbers 8 and 9 for bombs and black balls. These quietly duplicate values the game already defines, and silently drift if the game's values change. Tests should use the game's own definitions.

Right now `GameDriver.touch` scales test coordinates to device pixels by dividing `widthPixels` by the literal 320f. The hit-point search adds a literal 18 to a ball's position to reach its centre. It then converts to Box2D units by dividing by 32 before calling `QueryAABB`. Each literal is presumably a copy of a value the game already keeps in `Common`: `WINDOW_SIZE_X`, `BALL_SIZE_HALF` and `PTM_RATIO`. I'll check that their values and types match the literals, so the numbers computed stay the same. If any of these changes in the game, say for a different design resolution or ball sprite, the driver would tap the wrong spots or probe the wrong physics region, and tests would fail for no obvious reason. The play tests do the same with `count(game, 9)` and `count(game, 8)`, which stand for black balls and bombs.

I'd rather reference the constants than add driver-local named constants, because the point is one source of truth, not just readable names. One thing to confirm is that `Common.WINDOW_SIZE_X` is a float, or at least that the division stays floating-point, since an int would truncate `ratio`. The ±0.001 probe box and the offset table are test-only tuning, so those literals can stay. No new tests are needed. The existing ones should keep passing unchanged, which shows the constants match the old literals.